The cards guide dialog still asks for its popup slot through `PopupRequestManager`. The rest of the code is moving to `PopupManager` as the single entry point for scheduling popups, and this dialog should go through it too. The dialog must keep the same scheduling behaviour.

In `CardsGuideDialogManager`, `requestShowFromPopupMag` calls `PopupRequestManager.showPopup` with a `PopupConfigInfo` built on `SchedulePolicy.NORMAL`. Its callback passes the `PopupCallback` to `BaseChildDialogActivity.setPopup` and acts on `isShow`. The only thing I need to change is which manager receives the request. The nearby work follows the same pattern: `MenuLinkHandler` drops the static `PermanentItemTouchHelper.*Of(helper, …)` forwarders and calls the now-internal methods on `helper` directly. So I'm swapping the import and the call site to `PopupManager.showPopup` and leaving the config, the policy and the callback body as they are.

I'm not adding an adapter or a delegate, because a direct call is what the related code is moving toward. I still need to confirm that `PopupManager.showPopup` accepts the same `PopupConfigInfo` and queues it the same way, and I need to find any other callers of `PopupRequestManager`. A test should check that the guide dialog still shows only after the manager grants the slot with `isShow` true, that the callback reaches `BaseChildDialogActivity`, and that nothing is shown when `isShow` is false.